On the change-password screen, the new password and its repeat are never compared. Only the repeat is sent to the server, so a typo in one field silently sets a password the user didn't intend. If the two differ, the change should be refused with a message telling the user the entries don't match.

Right now the click handler checks the new-password field for emptiness, shows a toast and calls dismissLoading when it is empty, and otherwise falls through to changePassword.execute. That call passes the user login info, the trimmed old password and the trimmed reNewPassword. Nothing compares newPassword with reNewPassword, so the first field is effectively ignored. If the user mistypes the repeat, the account ends up with that mistyped value.

I'll add one more else-if before the final else. It compares the two trimmed strings. On a mismatch it shows a toast saying the two new passwords differ, calls dismissLoading and stops. I'll trim both sides so the comparison treats the values the same way the request sends them. Sending reNewPassword can stay, because after this check it equals newPassword. The comment there needs rewording too, since the branch now guarantees the match.

A test should pin down two cases. Different values must not call execute and must show the mismatch toast. Matching values, including ones that differ only by surrounding whitespace, must go through.